The waiting screen for one-to-one matches has small code-quality problems that lint and reviewers flag. Raw zeros are passed where the platform has named values for a transparent dialog background and default system UI visibility. The countdown text is built with a pointless empty-string concatenation. A redundant local variable shadows the opponent image field when the opponent joins. The cleanup should make the code clearer while leaving screen behaviour exactly as it is.

The exit dialog sets its window background with a ColorDrawable built from a literal 0. The activity setup calls setSystemUiVisibility with a literal 0. Both zeros are the values of Color.TRANSPARENT and View.SYSTEM_UI_FLAG_VISIBLE, so I can switch to the named constants with no change in behaviour, and the intent (a transparent background, default system bars) becomes readable. I still need to check that Color and View are imported in this file and add the imports if not. In the countdown's onTick, the text is built as an empty string plus String.format("%02d", seconds). The concatenation adds nothing, so I'll pass the formatted string straight through and keep the existing zero-padded, truncated seconds.

In the opponent-joined handler, the field opponentImage is assigned from player.getImage(). The very next line declares a local String opponentImage with the same value, which shadows the field for the loadCircleImage call. Since both hold the same value, I can drop the local: the call then reads the field and gets the same image, and nothing else is shadowed by accident later on. None of this changes runtime output, so no new test is really needed. At most, a quick check that the timer still shows two digits, the dialog background stays transparent, and the opponent's avatar and name still load.